CardsSource overrides parseResult with an untyped Any? input and casts it to UserPaymentMethods at runtime. A wrong input type is caught only as a ClassCastException when the code runs. The use case should state its input and output types so that mismatches are caught at compile time.

Right now CardsSource extends the raw UnitUseCase. Its parseResult takes Any?, casts input to UserPaymentMethods, and passes it to convertCards. The comment says the cast is checked, so the wrong type throws. Even so, the method sits under a @Suppress("UNCHECKED_CAST") that this cast doesn't seem to need. doWorkInternal already returns Result<UserPaymentMethods>, so the input type is known statically and is only lost at the parseResult boundary. This change assumes UnitUseCase already takes type parameters for the work result and the parsed output, since no other file changes with it. I still need to confirm that, and that the raw form compiles today only by default or by accident.

I'm parameterizing the superclass as UnitUseCase<UserPaymentMethods, UserPaymentMethodsData>. That lets parseResult take UserPaymentMethods directly, so the cast, the suppression and the comment can all go. The other option is to keep Any? and add an is-check, but that keeps the error at runtime. Because the new parameter type is non-null, I should check how the base class calls parseResult when the work fails or produces nothing. A test should pin down that a successful Result<UserPaymentMethods> is converted through convertCards into the expected UserPaymentMethodsData.